In the FragmentActivity base class, the timer that starts the BLE scan every two seconds is named as if it were about permissions: permissionTask, permissionTimer, their init methods, and a flag called permissionGranted. That flag actually records that a scan was started and still needs stopping. The misleading names make the scan/stop logic hard to follow and easy to break, and they no longer match the naming in the AppCompat base activity. The names should say what the code does. Behaviour must not change. Bare API-level and density literals should also become named platform constants.

Today the activity binds to LocalService. In onServiceConnected it builds two timer/task pairs and schedules them. One task runs every 2000 ms from time zero. When the stored "operation" preference is neither "update_version_software" nor "Upper_limit", that task, once localService is non-null, requests location permission on API 23 and above, calls startScan, and sets permissionGranted. The stop task runs every 1000 ms after a 1000 ms delay. If the flag is set, it calls stopScan and clears the flag. The location permission result path does the same thing: it starts a scan, sets the flag, and posts a 2 s delayed runnable that stops the scan if the flag is still set.

Nothing in the timer path depends on a permission actually being granted. On API 23+ the task calls requestLocationPermission and then starts the scan anyway, whatever the result. So permissionGranted really means "a scan was started and has not been stopped yet." The name hides the pairing between the two timers and invites someone to "fix" it into a real permission check. The AppCompat base activity is being renamed in the same pass to scanTask/scanTimer/stopTask/stopTimer and scanPending, so I'll use exactly those names here. Both base classes should read alike.

I could restructure the logic into one handler-driven scan cycle instead of two timers. That would change timing and threading, though: the tasks run on Timer threads and the permission callback runs through mainHandler. This pass is about naming, so I'm keeping the structure and behaviour identical. The fields are public, so subclasses or other code might reference permissionTask, permissionTimer, initPermissionTask or initPermissionTimer. I still need to search the project and update any callers, because the build breaks otherwise. The onDestroy cancellation and the comment saying the init calls must precede scheduling both carry over unchanged, just renamed.

While I'm in these lines I'll also replace the literal 23 with Build.VERSION_CODES.M. That covers showOverlayPermissionDialog, onActivityResult, the scan task, and requestLocationPermission, and BaseLocationService gets the same cleanup. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT in the density adaptation, where the comment already calls it the 160-dpi baseline. The values are identical, so the branches don't move. I'll also drop the odd BaseFragmentActivity.this.MODE_PRIVATE qualifier in favour of plain MODE_PRIVATE. It is the same static constant from Context, just reached more naturally.

The edge cases stay as they are. If localService is null on a tick, the scan task does nothing. The stop task dereferences localService only when scanPending is true, and scanPending is set only after startScan on a non-null service. scanPending stays volatile, because the timer threads and the main-thread runnable all read and write it. There is still a local boolean permissionGranted inside onActivityResult, from Settings.canDrawOverlays. It is a different variable that was shadowing the field, and it really is about a permission. After the rename it no longer shadows anything, which is a small clarity win, and I'll leave it named as is.

A test should pin the existing timing and the flag handshake. After the service connects, the scan task should call startScan on its first run and set scanPending. The next stop tick should call stopScan exactly once and clear it. No stopScan should happen when no scan was started, or when the operation preference is one of the two blocked values. The permission-granted callback should start a scan and stop it after the delay only if the flag is still set. A compile check across subclasses confirms nothing still refers to the old names.